The phone-number XML builder is reached through several different names: buildVerifyCodeXml, build and createXml. The HTTP helper is likewise split between sendRequest, fetchImage and a separate HttpUtil class. Workers should call one consistently named builder and one HTTP entry point, so the request code is easier to follow and maintain.

CreditCardQueryRunnable builds its request with PayCreditXmlBuilder.buildVerifyCodeXml(phoneNumber, "5"). It skips the request when the result is "creatxml_false". Otherwise it sends the XML through HttpClientUtil.sendRequest and posts 11 if that throws. Sibling workers reach the same builder as build or createXml, and ManageCardQueryThread goes through a separate HttpUtil.post. Together these make one operation look like several. I'm consolidating on MobileMacXmlBuilder.build and HttpClientUtil.post. That name says what the builder produces better than "PayCredit", which the debit, reset-password and change-password workers also use.

In this file only the import and the two call sites change. The phone number, the "5" type, the sentinel check and the 11 on exception all stay as they are. The remaining runnables need the same renames, as do the Javadoc mentions of PayCreditXmlBuilder and the fetchImage call, which becomes loadBitmap. Any callers in files I haven't touched yet still need a look. A test should check that type "5" still produces the same XML as before and that the "creatxml_false" path still sends no request.